The vibration-motor sensor test can hang forever: after the accelerometer is fed, it spins on real time until the result record appears, without letting the phone's main looper run and with no upper bound. It should wait a bounded time while the phone keeps running, like the other tests.

Right now motorPassesWhenItsVibrationShowsInTheAccelerometer takes its start time before launching the TEST_VIBRATION item, so however long the launch takes is charged against the 2300 ms window before feel(true). After that it loops while less than 5300 ms have passed or RECORD does not exist. That means a wait of at least 5300 ms, and no limit at all if the record never shows up. The loop only sleeps. The main looper is not idled until the single phone.idle() at the end, so work posted on the phone, probably including whatever writes the record, may never run while the loop spins.

The other tests each carry their own version of this wait, with different bounds, and TouchSelfTest keeps a private awaitFinish. I am adding one Phone.runUntil that sleeps 100 ms real time and idles 100 ms phone time per step, for 20 s at most. This test then calls runUntil(RECORD::exists). I am also moving the start timestamp to after startAutoTestItem, so the feel timing counts from when the item is running. If the record never appears, runUntil just returns, and the assertEquals on record() reports the failure instead of the test hanging. That assertion still checks for exactly TEST_VIBRATION followed by TEST_VIBRATION:PASS.